MainActivity carries dead code that reads as if it does something. One is a discarded `jObject.toString()` call in the profile parsing. Another is a `message` string in `showTab` that is built and never used. A third is a redundant `tag` alias. These should go so the code says only what it does and lint warnings stop piling up.

In MainActivity's profile parsing, `jObject.toString()` runs right after the JSONObject is constructed, and its result is thrown away. Parsing has already succeeded by that point. In `showTab`, a `message` string is built by concatenating the fragment and the title, and nothing reads it. It looks like a leftover from logging. Later in the same method, `title` is copied into a local `tag` just to pass it to `ft.add`. None of these affect behaviour. `toString()` on a JSONObject only serialises it, and string concatenation has no side effects. Dropping them is therefore a pure cleanup. It matches the same tidy-up done in MyProfileActivity, WebViewActivity, DeepLinkActivity and other places.

I could route `message` into a real logger instead, but nothing uses it today, so deleting it is cleaner. The fragment tag must stay `title`, because `findFragmentByTag(title)` depends on that match. Passing `title` directly keeps this unchanged. There is no new behaviour to test. Existing tab switching and profile parsing should work exactly as before, including the lookup of a previously added tab fragment by its title.